When a video clip is exported from the video editor, the output shows only one frozen picture from the clip's trim start for the clip's whole duration. The export should instead play the clip's own frames across its trimmed range, and then continue to the following photos and clips. It should also stop rejecting editor clips because of how their source file is looked up.

Before exporting, FrameRenderer checks every source through `getMediaItem().getPath()` and fails with `INTENT_RECEIVER_STATE_STOPED_VIDEO_DESTROY` if that file is missing. Until now, PlayControl baked each video clip into a cached JPEG of its trim-start frame, which is why only a still appears. PlayFlow will now draw `InputRes` clips itself, taking the frame at each point of the trimmed range through MediaMetadataRetriever. So the file that matters is the clip's own `path`. I base the check on `InputRes.path` for editor clips and keep the media-item path for other sources. A null path from either branch still counts as missing. I am not generating cached stills at more positions, because decoding from the real video is the only way to get true motion.

PlayFlow keeps a retriever open per path, so FrameRenderer's `release()` now has to call `flow.release()` along with recycling stickers. I still need to confirm that `PlayFlow.release` closes those retrievers. The test should pin the timing: a 2 s video that is red then blue, trimmed to 400–1600 ms, followed by an 800 ms green photo, gives 50 frames. Frame 14 is red, frames 15 to 29 are blue, and frame 30 is green.